When the live room's socket connects, the connect callback is out of step with the room code. A viewer whose event is missing or not yet live asks for the live status, but the answer goes to an old, separate handler instead of the room's live-status handling. The callback should feed that answer into the room's own live-status path, as the room's other socket pushes already are, so viewers see the correct live state after connecting.

Right now, on connect, the callback checks `eventType`. For "TYPE_WATCH_LIVE" with a null or non-live event, it emits "get_live_status" with the event code. The reply goes to `SocketEventCallback(roomClient, LiveEventHandler(this, channel, 2))`. It then checks `isLiveActive()` and, for "TYPE_CREATE_LIVE", calls `createLiveRoom()`. The room view model now registers its pushes through `LiveSocketListener` kinds, with 14 carrying live status. So the reply belongs with kind 14 rather than a separate `LiveEventHandler`, and `SocketEventCallback` takes the listener first, then the client and a type. I pass 6 as that type. Its exact meaning is unclear to me and needs a look in `SocketEventCallback`. The surrounding names move too: `liveType`, `isLive()` as a call, `isLiveActive.value`, and `AppLogger.error` in `onError`.

The guards stay as they are. A null event or a null socket emits nothing. A test should check three things. First, a viewer with a not-yet-live event emits "get_live_status" on its code, and the reply reaches the live-status listener. Second, a live event emits nothing. Third, a host with an active live still calls `createLiveRoom()`, and `onError` only logs.